Four small bugs in the file browser need fixing, each with a regression test. After going back and opening a different folder, Forward goes to the old, discarded folder instead of the one just left. Copying a folder into a sibling whose name begins with the folder's name, such as "Docs" into "Docs old", is refused as if it were a copy into itself. One Back press on a cancelable dialog fires its cancel callback twice. The login dialog rejects ordinary addresses like "jo@mail.example.com". Each of these blocks or confuses normal use.

Navigation history lives in mHistory with a cursor mHistoryPos, and addHistory always appends and moves the cursor forward. After a Back the cursor sits behind the list end, so opening a new folder leaves the stale forward entries in place. Walking through Docs, back, Music, back: the list becomes root, Docs, Music, but the cursor is at index 1 while Music is showing. A later Forward from root lands on Docs. I will cut the list to mHistoryPos + 1 before appending, using setSize, which probably means mHistory is a Vector; that needs a quick check. This is how browsers work: a new page drops the forward branch. Clamping the cursor on Forward instead would still leave the wrong entries reachable.

The copy/paste path in FileBrowser refuses the target when sNewFileName.startsWith(sOldFileName). That is meant to stop copying a folder into itself, but it also matches "/sd/Docs old" for source "/sd/Docs". Testing against sOldFileName + "/" keeps the refusal for real descendants and lets siblings through. The case where target equals source exactly no longer matches the prefix. I still need to check what that path does when a folder is pasted onto itself, without claiming it is handled.

DialogBoxDialog and ScanProgressDialog both handle KEYCODE_BACK in dispatchKeyEvent. ACTION_DOWN falls through into ACTION_UP, so a single press calls onClick(mCancel) twice, and the callback and dismiss run twice. I will make ACTION_DOWN just return true, so the event is still consumed and nothing leaks to the activity, and only ACTION_UP clicks cancel. Acting on key up fits the platform's usual Back handling. Both dialogs get the same fix and their comments get updated.

In DialogLogin.isVaildEmail the pattern wants a local part of at least four characters, two ends plus two to sixteen in the middle. The domain part is one label, an unescaped dot matching any character, then one label. A two-character name like "jo" fails, and so does any domain with more than one dot. The new pattern allows a local part of one character, or two to eighteen characters with alphanumeric ends. The domain becomes labels joined by dots or hyphens, then an escaped dot and a final label. Pattern.matches still anchors the whole string, so surrounding spaces keep failing.

The tests I need, one per bug. Open Docs, back, open Music, back, then Forward must show Music. Create "Docs old", copy Docs into it and paste, then check that Docs old/Docs/plan.txt exists. Show a DialogBoxDialog and send one BACK down and up; the listener must be counted exactly once. For login, fill in "jo@mail.example.com" with a password, press login, and expect exactly one listener call.